The hot anchor list misbehaves in a few ways. The "nothing here" placeholder is attached as a list header, so it does not act as a proper empty state. When the first page comes back without banners, the old banner header stays on screen. A response is also treated as a usable page whenever the result flag is true, even if the anchor list is missing, or whenever anchors are present, even if the server reported failure. The hot list should show its placeholder only when it is empty, drop the banner when there are none, and accept only successful responses that contain anchors.

In `initData`, the fragment passes the empty placeholder from `EmptyViews.createEmptyView` to `setHeaderView`. The banner is also installed through `setHeaderView`. When page 0 returns no banners, the code calls `removeEmptyView`, which targets the placeholder and not the banner. The stale banner therefore stays, and the placeholder behaves like a header. I want the placeholder registered with `setEmptyView`, so the list controls when it appears. When page 0 has no banners, I want `removeAllHeaders`, so the banner header goes away. The list framework's `ItemViewHolder` now lives in `BaseRefreshListFragment`, so the import moves, and `createEmptyView` takes a second argument. I pass null there, probably meaning the default content, but that overload still needs a look. `FollowFragment` gets the same header/empty-view cleanup, so the screens stay consistent.

The response check is `info.getResultState() || info.getAnchorBeans() != null && !info.getAnchorBeans().isEmpty()`. Because `&&` binds tighter, a true result state with a null anchor list gets past the check. On page 0 that clears `getItems()`, and the following code probably dereferences the null list. A false result state with anchors present is accepted as success. I am making all three terms conjunctive. Adding parentheses would only restate the current behaviour, which is the bug. Responses that fail the new check fall to the existing non-success path. I still need to check that this path ends loading and shows the empty or error state correctly for a successful but empty page 0.

Tests should cover four cases. First, page 0 with no banners leaves no banner header. Second, a true result state with a null or empty anchor list neither crashes nor clears the list as if it were a page. Third, a false result state with anchors does not populate the list. Fourth, page 0 still replaces the items and later pages still append.